In MyBlogsActivity, three of the private handler message-code constants are misspelled with a "HADLER_" prefix. They cover blog delete success, blog update success and request failure. The neighbouring constants are spelled "HANDLER_". The inconsistency makes the constants harder to search for and easy to mistype, and it looks careless next to the correctly spelled ones. Please fix the spelling so every handler message constant in this activity shares the same prefix. Runtime behaviour must not change: the same message codes are sent and handled, the same toasts appear, and the list updates exactly as before.

The activity declares its handler message codes as static ints, and most use a `HANDLER_` prefix: `HANDLER_CHANGE_BLOGS_NAME`, `HANDLER_DELETE_BLOGS`, `HANDLER_GET_BLOGS_FAIL`, `HANDLER_GET_BLOGS_SUCCESS`. Three are spelled `HADLER_`: `HADLER_DELETE_BLOGS_SUCCESS` (7), `HADLER_UPDATE_BLOGS_SUCCESS` (8) and `HADLER_REQUEST_FAIL` (16). They are used in two places. One is the handler's switch, where they choose between showing the failure toast and the success paths that remove or rename an entry at a saved index. The other is the response callback, where the `DELETE_USER_BLOGSINFO` and `UPDATE_USER_BLOGSINFO` branches post one of them depending on whether `resultCode` equals "000000". This is a typo, not a logic fault. Anyone searching for `HANDLER_` misses these three, and anyone adding code who types the expected spelling gets a compile error.

The fix is a straight rename to `HANDLER_DELETE_BLOGS_SUCCESS`, `HANDLER_UPDATE_BLOGS_SUCCESS` and `HANDLER_REQUEST_FAIL`. The integer values stay 7, 8 and 16, and the comments stay as they are. I considered keeping the old names as deprecated aliases, but all three are private, so nothing outside this class can refer to them and aliases would only add clutter. Before renaming, I check that the new names don't collide with anything already declared in the class. The existing constants listed above are distinct, so there is no clash.

Every reference has to move together or the class won't compile. That means the three declarations, the two `case` labels plus the failure `case` in the handler, and the four `obtainMessage` calls in the delete and update branches, two success and two failure. Because the constants are private, no other file can depend on them, and I don't need to touch anything else. A project-wide search for `HADLER_` afterwards would confirm nothing is left behind, including in any other activity that might have copied the same pattern. That check is tidy-up, not something this change needs.

The only edge case that matters is values. Android `Message.what` dispatch works on the integer, so as long as 7, 8 and 16 are kept, the switch routes messages exactly as before. The values must also stay distinct from the other codes (1, 2, 3, 4), which they do. The delete and rename success paths still depend on the index saved earlier, and this rename doesn't change that.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a behavioural check is worth having. Simulate a "000000" response for the delete and update actions and assert that the success toast appears and the list entry is removed or renamed. Then feed a non-success code and assert that the failure toast shows `resultMsg`. That pins down that the rename left the dispatch untouched.